The repository classes that turn an API response into a `Resource` use the generic local name `obj` for the parsed response. In this class it sits next to the raw JSON string and the decrypted string, so the parse-and-branch logic is harder to follow than it should be. The same pattern appears in several repositories. I want this class's local variable renamed to say what it holds, with no change to behaviour, so the response-handling code reads clearly and consistently across repositories.

In `RatingEngineSubmitRepoImpl`, both the encrypted branch and the plain branch parse into a local called `obj`. The encrypted branch parses `decryptResponse` and the plain branch parses `resJson`, both into `RatingEngineSubmitResponse`. Each branch then checks `obj != null`, logs a pretty-printed message in dev builds, and returns `statusCode to Resource.Valid(obj)`. Otherwise it falls to the invalid branch. The name says nothing about the value, and here it sits alongside two string forms of the body, so I want a name that says it is the deserialized model. I'll use `parsedResponse` in both branches. The sign-in repository gets the same name. In the survey feedback repository, `obj` there is the Retrofit body rather than a parsed model, so it becomes `body` instead of `parsedResponse`.

This is a pure rename. The null check, the logging, and the returned pair keep their current form. The two branches still differ in what they pretty-print: the encrypted path prints the parsed object, and the plain path prints `resJson`. I leave that difference as it is and don't merge the branches or pull the parsing into a shared helper. Doing so would risk changing behaviour in a change meant only to improve readability. The existing comments about a failed decryption yielding null and falling through to Invalid still hold. No new test is needed, but existing tests should still show a valid parse giving `Resource.Valid` and a null parse reaching the invalid branch, for both encrypted and plain paths.